In GalleryViewModel the naming does not match what the code does. The flag called "auto-load" only decides whether an interstitial ad plays before a drawing opens. It has nothing to do with loading. The two load methods are also named for bundled and saved drawings, while the repository calls them templates and updates. Readers of GalleryFragment are misled by this, and the names should say what they control. Behaviour must not change.

Today GalleryViewModel holds a boolean `autoLoad` that starts true. `confirmPurchase` clears it before unlocking the template and posting the selected draw id. GalleryFragment reads it through `isAutoLoadEnabled()` when a draw id arrives. If the flag is true, the fragment calls `showInterstitialThen`. Otherwise it calls `enableAutoLoad()` and opens the draw activity directly. So the flag is really an "interstitial enabled" switch, and its name sends a reader looking for loading logic that isn't there. Likewise `loadBundledDrawings` and `loadSavedDrawings` just forward to `drawingRepository.loadTemplates()` and `loadUpdates()`. Calling them "bundled" and "saved" adds a second vocabulary for the same thing.

I'll rename the field and its accessor and enabler after the interstitial. I'll name the load methods after the repository calls they forward to. I'm renaming rather than restructuring, for example moving the ad decision into the fragment, because the one-shot skip after a purchase works and shouldn't move. The callers in GalleryFragment must be updated together, along with its comments about the data-loaded flag and the interstitial check. I still need to search the rest of the project for other callers. Existing tests should keep passing unchanged apart from the new names. They should confirm that after `confirmPurchase` the flag reads false, that `enableInterstitial` restores it, and that the default is true.